Every call to JsonHelpers.getArray has to cast its result to the concrete array type, even though the element class is already passed in. The casts are noise and can fail only at runtime. The return type should follow the element class so callers can drop the casts.

Today every deserializer that reads a list, such as the "downloads" array here, calls JsonHelpers.getArray with a key, an item reader and the element class, then casts the result, for example to VillageEntity.DownloadItem[]. Those casts only succeed because getArray probably already builds an array of the passed component class at runtime. The cause is that its declared return type is not tied to that class argument. I want getArray to be generic in the element type and return T[] from a Class<T> argument. The compiler then checks the setter argument, and the casts across all deserializers and parsers can go.

I prefer this to keeping the casts or adding per-type helpers, because the class parameter already carries the needed information. The ElementReader probably still returns an untyped value, so getArray needs one unchecked store internally. A reader that returns the wrong type would then still fail inside getArray. Null elements, as WarriorDeserializer can produce, and an absent key must behave exactly as before. Every caller changes together, including String[] with StringDeserializer. A test should check that the returned array's runtime component type is the requested class, and that behaviour for a missing key and for null entries is unchanged.